The add-contact flow for XMPP uses a bare number, 101, as its request code. AccountsActivity and SocialHubActivity each repeat it in several places, and it has to agree with what XmppContactActivity is set up with and with the result handling. The code should come from one shared, named definition so it cannot drift.

In AccountsActivity, showAddXmppContactActivity passes the literal 101 twice: once to XmppContactActivity.setupStartIntent and once to startActivityForResult. A comment notes that the two are the same. The result handler then switches on case 101 to read the "account" and "contact" extras. SocialHubActivity does the same thing with its own 101 literals. Nothing ties these values together. If one changed, the add-contact result would quietly stop reaching the right case.

I'll put a constant on XmppContactActivity itself, REQUEST_CODE_ADD. That activity owns the meaning of the code, so it is better than a private constant in each caller. It must be a compile-time static final int, because the switch statements use it as a case label. Both callers need updating in the same pass, and XmppContactActivity probably compares against 101 internally too, so that still needs a look. The value should stay 101 so that behaviour does not change. A test should confirm that adding a contact from either screen still delivers the contact and account to the handler.